The test suite has several copies of the same small view helpers, one that reads a TextView's text by id and one that sets it. AccountsTest, ApprovalListsTest, ApprovalRequestsTest, OfficeNoticeTest and OrdersDetailsTest each define their own. Other test classes import these helpers from whichever sibling test happens to have them. I want one shared home for the helpers, so tests stop depending on each other for basic utilities and the copies can't drift apart.

Right now ApprovalRequestsTest defines its own static `type(Activity, int, String)`, which casts the found view to TextView and calls setText. It gets `text` from ApprovalListsTest, whose version casts `a.findViewById(id)` and reads it back. OfficeNoticeTest and OrdersDetailsTest have a richer `text` that also takes a View and routes the Activity form through the window's decor view. AccountsTest has yet another pair. Several notice and login tests import `text` or `type` from OfficeNoticeTest or AccountsTest only because those classes had them.

AppHost is already the shared support class that tests import `await`, `next` and `texts` from. So I'll put public `text(View, int)`, `text(Activity, int)` and `type(Activity, int, String)` there. For the Activity overload I'll take the decor-view form, since that is the superset. Another option is to keep one test class as the owner, but that keeps the odd test-to-test coupling. The decor view is the root of the activity's window, so lookups through it should find the same views that `Activity.findViewById` finds; I'd still confirm nothing relies on a difference there.

In this file I drop the local `type` and the ApprovalListsTest import of `text`, import both from AppHost, and remove the now-unused TextView import. Every other copy goes the same way, along with every import of `text` or `type` that points at a sibling class. No behaviour should change, so the existing tests passing unchanged is the check I need.